Each time the "all documents" screen is shown, the storage scan leaves an idle background thread running after it finishes. Opening the screen repeatedly makes these threads pile up for the life of the process. The scan should run off the main thread and leave nothing behind once it completes.

Right now `onViewCreated` calls `Executors.newSingleThreadExecutor().execute(...)` and never keeps or shuts down the executor. It walks `root` with `collect`, sorts by `getTime()` newest first, and posts `show` back through `lvDocuments.post`. A single-thread executor's worker does not exit when its task finishes. It waits for more work. So every view creation strands one more idle thread. The job is a single one-shot task, so a pooled executor buys nothing here.

I could keep the executor and call `shutdown()` right after submitting, or share one static executor across instances. Both work, but a plain `new Thread(...).start()` says exactly what happens: run once, then the thread ends. The task body stays the same, including the sort order and posting to the list view. After the switch the `java.util.concurrent.Executors` import is unused and should go. A test should check that opening the screen several times does not grow the live thread count, and that the list still appears sorted newest first.